The Java coroutine body that queues an all-zero camera padding update does not compile against the Kotlin map state class. It uses a raw interface type, an unclear field type and a channel call with a cryptic name. It should build cleanly and keep behaving the same.

Today InsetsUpdateLambda implements a raw Function2. It reads MapCameraState.CAMERA_SAVER into a variable typed E.w_2, and it sends the update with conflatedChannel.k(...). For a mode of zero or below nothing is sent. For a positive mode it builds EdgeInsets of all zeros, wraps them in a padding and a C.n_2 update, and queues it. From Java, the Kotlin properties conflatedChannel and CAMERA_SAVER are reachable only through getters unless they are exposed as fields, and the type E.w_2 is unclear. So in MapCameraState I mark both properties @JvmField.

Here I parameterise Function2 as Object, Object, Object and type the saver local as Object. Nothing uses it anyway, but I leave the read in place. For the channel I call offer. The channel is Channel.UNLIMITED, so a send never fails for lack of space, and offer should behave like trySend. offer is deprecated, though, so I still need to check it builds on the coroutines version in use; trySend is the fallback. A test should check that mode 1 queues exactly one update and mode 0 queues none.